The wallpaper helpers on Fragment fail quietly and leave streams open. If a URL given to startWallpaperService serves something that is not a GIF, nothing happens: the picker does not open and the caller's error callback is never called. loadGlide likewise never reports a failed image load. Every setter also opens network or resource streams and never closes them. Callers should get their error callback when a GIF cannot be decoded or an image cannot be loaded, so the UI can recover. Each stream should be closed once it has been read, including when reading fails.

Right now startWallpaperService opens the URL and passes the stream to Movie.decodeStream. It stores the result on GIFWallpaperService.movie and opens the live wallpaper picker only when that result is non-null. When the result is null there is no else branch, so the call just ends. Only thrown exceptions reach the catch block and the error path. A server that answers 200 with a text body or a broken image therefore leaves the caller waiting forever. loadGlide is in the same state: its target overrides onLoadCleared but not onLoadFailed, so the onError it takes is never called when Glide cannot load the URL.

Streams are the second problem. None of the places that read a stream close it: Movie.decodeStream in both the normal and the debug GIF path, BitmapFactory.decodeStream in setImageBackground, and the three setStream calls in setHomeWallpaper, setLockWallpaper and setBothHomeAndLock. Each one leaks a connection or a raw resource stream every time it runs, whether it succeeds or fails.

For the streams I wrap each read in Kotlin's use. That closes the stream on both normal return and exception, which is what I want here, because setStream and the decoders can throw halfway through a read. A manual close after the call would be skipped on exactly the failure paths. A try/finally in every function would work too, but it is more noise for the same result. For the setters I move the openStream call out of the setStream arguments and apply use to it. In the decode paths, use wraps the stream returned from withContext(Dispatchers.IO). In the debug path the raw resource stream comes from a nullable context, so it may be null. Kotlin's use accepts a nullable Closeable, so that case still passes null to decodeStream, just as it does now.

For the undecodable GIF I add an else branch that calls onError with "Not a decodable GIF". That gives the caller a message it can tell apart from a network failure, which still goes through the catch block. The comment above the decode should also say that a null result now reaches onError. I probably need to check whether onError is called on the same dispatcher as the catch path uses, so callers get it consistently. For loadGlide I override onLoadFailed and call onError with "Image load failed". It stays a plain string, like the other callbacks.

In the same round, the file downloader gets the same treatment. Its FileOutputStream goes into use, and on an IOException it deletes the partial file and rethrows. That way a truncated file is not later mistaken for a finished download, and downloadFile can report the failure. The rest of the project may still have other bare openStream calls that need a look.

The tests should pin down three things. First, serving "not a gif" to startWallpaperService produces exactly the "Not a decodable GIF" event. It should come between the earlier success and a later unreachable-server error, so the order of events is checked as well. Second, a 404 passed to loadGlide produces "Image load failed". Third, the GIF engine still draws when a single-frame movie reports a duration of 0: frames keep ticking and the movie time stays at 0, instead of the wallpaper stalling or dividing by zero.